McBlanketFragment no longer builds against the reorganised upsell package. Sku now lives in a different place, and the field that release() clears has a different name. The screen should compile again and still drop its heavy reference on release, so memory can be reclaimed.

Right now McBlanketFragment imports Sku straight from the upsell package, and release() sets cachedScreen to null before calling System.gc(). Product and Sku have moved to nested classes under MyDealsProductFactory. DynamicUpsellFragment already imports MyDealsProductFactory.Product and MyDealsProductFactory.Sku, so the old import here probably no longer resolves. DynamicUpsellFragment's release() also now clears pagerAdapter, and I expect this fragment holds its pager adapter under that same name. So I repoint the import and null pagerAdapter instead of cachedScreen. I'm not adding a compatibility alias for the old Sku location, because DynamicUpsellFragment already uses the nested path directly.

The comment above the assignment still talks about dropping "the cached screen". I need to check that it still describes what gets released, and that no other code reads cachedScreen. After release, anything that touches pagerAdapter must handle null. A test should confirm the fragment builds and that pagerAdapter is null after release().